Several spots in the document data fragment and the upload progress screen use names that say nothing about what they hold. There are date listeners called `date` and `year`, flags called `temp` and `type`, and a pending-upload count called `dounpleFileSize`. Readers have to trace each one to learn whether it means a purchase-date rule, a birth-date rule, "the form has data" or "the copied file is not an image". That slows review and invites mistakes. The goal is names that state their meaning, with no change at all in behaviour.

The fragment keeps two `DatePickerDialog.OnDateSetListener` fields. The one named `date` enforces the purchase-date rule for screen 10: the picked day at midnight is compared with now minus 16 days. The one named `year` enforces the birth-date rule used on screens 4 and 9: the picked day must not be later than now minus 18 years. In `onClick`, a local `tempDate` is set to `date` when `selectedScreen == 10` and to `year` otherwise, then passed to the `DatePickerDialog` constructor. Nothing in the names `date` or `year` reflects either rule, and `year` is especially misleading because it validates a whole date, not a year.

The same problem shows up elsewhere. In `getFieldsDataByLabel`, a boolean `temp` starts false and each screen's case sets it to true once its required inputs are present. At the end it decides between returning `data` and calling `showError()` then returning null. It is really a "has data" flag. In `copyFile`, another `temp` is set to true in the non-image branch, where the type's second part becomes an extension and the "files" folder is used. It is forced to false in both catch blocks and returned at every exit. The doc comment already describes the return as meaning the content was stored as a non-image file. `onActivityResult` stores that result in a local oddly named `type`, which also clashes in meaning with the MIME `type` string inside `copyFile`. In the upload progress activity, `dounpleFileSize` holds the count of files whose `fileUploadStatus` is not 3. The name is unclear and it is not a size.

I'll rename rather than restructure. The listeners become `purchaseDateListener` and `birthDateListener`, and the local in `onClick` becomes `dateListener`. Both booleans in this file get names tied to their meaning: `hasData` in the form reader, and `isNonImageFile` in `copyFile` and at its call site. The count becomes `pendingFileCount` in both change listeners where it appears. I could extract the date rules into separate classes or turn the screen numbers into constants, but that would widen the change and add review risk for no behavioural gain. In `onActivityResult` both branches of the flag check call `onButtonPressed(file.getAbsolutePath())`. Whether that branch should exist is a separate question from naming, so I only rename the flag there.

Edge cases are about not changing semantics by accident. Every `return temp` in `copyFile` must become a return of the renamed flag, including the early returns for a null cursor, a null type and a null input stream, plus the final return. The assignments to false in the two catch blocks stay as they are. In `getFieldsDataByLabel`, every case that set the flag, including the checkbox-gated branches on screens 4 and the mobile-detail screen, must set the new name. Otherwise a screen would silently fall through to `showError()`. The public signature of `copyFile` does not change.

The listener fields are package-private, so something else in the package could reference `date` or `year` directly. That still needs a look across the project before I rename them, along with any other references the build would catch. The `MIME type` local inside `copyFile` keeps its name `type`. Only the caller's boolean changes.

Since behaviour must be identical, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin the listener choice: opening the picker on screen 10 applies the 16-day purchase rule, and any other screen applies the 18-year rule. A second would cover `copyFile`'s return: true for a non-image content type that copies successfully, false for an image type, and false when the cursor or type is null. The upload screen should still navigate to completion only when the pose list is empty and the pending count is zero.